When the second web view is dismissed and audio focus goes back to the first view, the second view is only detached from the layout. It stays alive and the layout keeps a reference to it, so its resources are never released. Dismissing should fully dispose of it.

Today removeSecondWebViewAndRequestAudioFocus calls removeView(secondWebView) and then requests transient audio focus with a null listener. The WebView is never destroyed, and the secondWebView field still points at the detached instance. A WebView that is only detached probably keeps its renderer, its JavaScript state and possibly media playing until it is garbage-collected. loadSecondWebViewUrl already treats a detached view as disposable: when indexOfChild(secondWebView) < 0 it creates a fresh view that replaces the field. Nothing ever reattaches the old one, so destroying it loses nothing.

I'll call destroy() right after removeView and set the field to null. A null check guards against this method being called twice, or before any second view exists. After nulling, indexOfChild(null) should return a negative value, so loadSecondWebViewUrl still creates a new view. Its comment and the one in the remove method need updating to match. The test should assert that the removed second view had destroy called. The existing checks stay: the layout is back to first-view-only, and the bridge serves the first view.